Writing a payment detail response to a Parcel crashes when one of its game exchanges has no amount or no created date, which happens when the server leaves those fields out. Such a response should pass through a Parcel intact, with the missing values still null afterwards and not turned into zero.

In GameExchange, `writeToParcel` passes `mAmount` and `mCreatedDate` to `writeDouble`, and the constructor reads them back with `readDouble`. The class comment says these fields are unboxed to primitive doubles at that point, so they are boxed values. When Gson builds an exchange from JSON that has only `item_id`, both fields stay null, and unboxing them throws. Using `writeDouble` also cannot tell null apart from 0.0.

I will follow the pattern PaymentDetail already uses for `mPlaytoken`: `writeValue` paired with `readValue(Double.class.getClassLoader())` and a `(Double)` cast. That encoding carries a type tag and handles null. I could write a separate presence flag before each double, but that adds a second convention for the same job. The tagged form is not interchangeable with `readDouble`, so each read and its write have to change together, and the field order must stay the same. I will update the class comment to match. PaymentDetail's `mCreatedDate` has the same flaw, so it moves to the tagged form as well. A test should parse a sparse response with Gson, write it to a Parcel, read it back through the CREATOR, and check that the status and item id survive. It could also check that the amount comes back as null.